The schedule search results show each event's calendar badge, but today nothing checks that the badge takes that calendar's own colour. Events from different calendars, such as Personal and a shared Course calendar, should each have a badge in their calendar's colour, so a user can tell at a glance which calendar a hit belongs to. This needs a regression test that pins it down.

I want an instrumentation test in ScheduleDetailActTest that opens search from the schedule tab with the iv_search button, starts ScheduleSearchAct and searches for "Algorithms". Then it should check the badge colour of each result row. The search probably runs asynchronously and the recycler fills in later, so I poll with Start.until. To handle a query that is entered before the data is ready, I type into edit_search and fire IME_ACTION_SEARCH again on every fiftieth try. On each pass I clear the map and walk the visible children of rv_search. For each row whose tv_type badge exists and is shown, I store the tv_schedule text mapped to the badge background's GradientDrawable colour. The loop ends when exactly two rows have been collected.

A TreeMap keeps the output order fixed, so I can compare the whole map as a single string. That gives a readable failure message when one colour is wrong. According to data.json, the expected values are "Algorithms lecture" in the Course colour #2E7D32 and "Study group" in the Personal colour #1E5AA8. The cast to GradientDrawable assumes the badge background is that drawable type, which I still need to confirm in the row layout. If it is not, the cast throws inside Start.until rather than failing the assertion. No production code changes here; the test only guards the existing behaviour.